Exporting through the second video recorder has several rough edges. Its calls into the frame encoder go through single-letter methods (a, b, c) that nobody can read or check. It decides where background audio starts from a clip's filter start time, not from where the recording currently is. Its share analytics only fire when a project-wide default context happens to be set, so those events can be silently lost. The renderers also disagree on what start and abort are called. I want this recorder on the encoder's readable API, audio placed by recording position, analytics always sent, and start and abort named startRecord and cancel on every renderer.

Today VideoRecorder2 drives its encoder through methods named a, b and c, told apart only by their argument types. Some examples: a(grabber), a(int), c(double), c(int), b(double), a(6.0), a() to start, a(byte[], long) for a frame, c() for audio and b() to stop. Reading setup means guessing which overload does what. The encoder now offers named methods: setAudioGrabber, setSampleRate, setFrameRate, setExportQuality, setVideoBitrate, setVideoQuality, start, recordImage, recordAudio and stop. Each call maps one to one, so I can switch over without changing the order of setup. The sample rate still defaults to 44100 unless the track reports an audio frame count, and the frame rate is still rounded before it is passed in.

Some of these named methods behave in ways worth noting. setVideoQuality(6.0) does nothing on the MediaCodec path, because the encoder works to a bit rate. I keep the call for parity rather than drop it. recordImage takes a frame index and turns it into milliseconds using the frame rate. I still pass Math.round(cmd.timestamp) inside the synchronized block on cmd.data, so the value I send has to be a frame index. That needs a look where the command is queued. recordAudio reads 1024 samples from the current grabber and does nothing if no grabber is set. It stays inside the lock on recorder, followed by advanceAudioClock when there is a current part.

The audio seek is the behavioural fix. During setup and when moving to the next part, seekAudio is handed getFilters().getStartTime() of the first or current video part. That is a property of the clip, not of where the output is. Passing (long) currentTime instead ties the audio to the recording's own clock. I prefer this to computing a per-part offset, because currentTime is already the running position the renderer keeps. One edge case is the cast: currentTime is truncated to a long. I still need to check that seekAudio expects the same unit currentTime is kept in.

Next, the analytics. The existing logEvent calls sit behind a null check on VideoProject.defaultContext. When no context is registered, the "iniData" and "finish" recorder-thread events vanish. Logging straight through Answers with a "Share" CustomEvent and the same attribute removes that dependency. VideoRecorder and VideoEncoder2 get the same treatment, so all the renderers report the same way.

The rename from start and stop to startRecord and cancel comes from the shared base. VideoRecorder2 overrides these methods, so its names must match whatever AbstractFrameRenderer declares. VideoEncoder2 moves from startRecording and stopCoding, and VideoRecorder from start. Every caller of these methods has to be updated as well. I'll search for remaining uses of the old names, since a stale caller would fail to compile rather than misbehave. The comment on the finish command should say cancel(). In refreshEffect, the encoder's stop() now replaces b(), and recorder is still nulled afterwards. cancel itself still only clears running.

For tests, I'd pin these down. An export where the first clip has a non-zero filter start should give audio that starts at the recording's position, not at that offset. Cancelling mid-export should still queue the finish command, run refreshEffect and stop the encoder once. The iniData and finish events should be logged even when no default context exists. I'd also check that frame timestamps come out at index × 1000 / frameRate, which confirms that recordImage receives indices.